Paging in the service provider list is broken. Each time another page loads from the server, the list jumps back to the top, so the user loses their place. The range reported for the newly added rows is also off by one. Loading a later page should keep the current scroll position and add the new rows after the existing ones. Loading page 1 should still replace the list.

On every successful response the code builds a new serviceProviderAdapter and calls rv.setAdapter. It also sets a new LinearLayoutManager and reassigns llm, which the scroll listener reads on each scroll. Replacing the adapter and layout manager resets the scroll position, and that is why the list jumps to the top. The insert start temp is set to serviceProviderList.size() - 1 before the addAll, one less than the position where the new rows actually go. With 10 existing rows the new rows begin at index 10, not 9. The notifyItemRangeInserted call right after a brand-new adapter is also pointless, because a fresh adapter already shows every row.

I'll attach the adapter and layout manager only when rv.getAdapter() is null, so llm stays the manager that is actually attached. Later pages call notifyItemRangeInserted starting at the old size. Page 1 clears the list, so when an adapter already exists, a refresh needs notifyDataSetChanged; an insert range would describe that wrongly. I could instead keep rebuilding the adapter and restore the scroll position by hand, but that is more fragile. The farmer, manufacturer, job seeker and reseller fragments use the same pattern and need the same fix. A test should check that loading page 2 keeps the scroll position, that the inserted range starts at the old count, and that reloading page 1 replaces the rows.